The EPAYE contact details part of the manage-account page no longer builds. Its "add, view or change contact details" link passes arguments under names that the shared link and hidden-text templates do not use. It should build and render the same link, tracking label and hidden text as before.

epaye_contact_details calls commonDetailsLink with named arguments idSuffix, href, dataJourneyClick and messageKeySuffix. It builds the link text with hiddenSuffix using messageKey and extraKey. The SA account details template calls the same link template with id, url, gaAction and content, so those are probably the names the link template now declares. The epaye call doesn't match them, and the compiler rejects it. The hiddenSuffix names look stale in the same way; I think they are now text and assistiveText, but I still need to check the visually_hidden_suffix signature before relying on that.

I could drop the names and pass the arguments by position. But id, url and the tracking string are all Strings, so swapping two of them would still compile and quietly send the wrong values. Named arguments catch that mistake, so I'll just rename them and keep every value as it is. A render test should check the link's id, its href (changeLinkUrl), its tracking label and its visible text with the "for PAYE employer" hidden suffix. The exact HTML attributes these end up in still need a look at the link template.